The database helper still carries misleading names from a contacts example. The table-creation string is named as if it built a contacts table. The lookup by path takes a parameter called `name` even though it matches on the path column. The list builders use the misspelled `apsList`. Anyone reading the helper has to work out that "name" here really means the package path, which is easy to get wrong next to the real name column. The names should say what the code does, and the stored data, the queries and the results should stay exactly as they are.

Today `onCreate` builds its SQL in a local called `CREATE_CONTACTS_TABLE`, but the table it creates is `TABLE_APPLICATIONS`. `getAppByPath(String name)` queries with `KEY_PATH + "=?"` and binds `String.valueOf(name)`, so the argument is a path despite its name. `getActiveApps` and `getAllApps` each collect rows into a list named `apsList` and return it. Nothing is functionally wrong. The problem is only that the names contradict the columns they touch. `Application` has its own `_path` and `_name` fields, so calling a path "name" invites someone to pass the display name and get a miss.

I am renaming in place rather than restructuring. The local becomes `CREATE_APPLICATIONS_TABLE`. The lookup parameter becomes `path`. Both list locals become `appsList`. I could also fold the two near-identical cursor loops in `getActiveApps` and `getAllApps` into a shared reader. That would change control flow in a change meant to be a pure rename, so I leave the loops alone.

The edge cases come from keeping behaviour byte-for-byte identical. The CREATE TABLE text itself does not change, only the variable holding it. The column order (id, path, name, appNo, active, color) that the readers index from 0 to 5 is untouched, so no schema or version bump is needed and existing installs are unaffected. The `getAppByPath` query still selects the same six columns, filters on `KEY_PATH`, and calls `moveToFirst` only when the cursor is non-null. Callers are not affected by a parameter rename, since Java binds by position. The list methods still return an empty list when nothing matches.

The same cleanup runs through related classes so the vocabulary matches everywhere. `Application`'s constructors take `_path` and `_name` instead of `_name` and `_phone_number`, and its setters take `path` and `name` instead of `name` and `phone_number`, while the constructors still assign the second argument to the path and the third to the name. The adapter's misspelled `mLayoutInlater` becomes `mLayoutInflater`. The spinner labels in the general fragment become `repeatLabels`. `intentt` becomes `intent`, and the sensor listener `sela` becomes `accelerometerListener`, including its register and unregister calls and the comment that refers to it. Comments mentioning the old names need a look so they don't point at identifiers that no longer exist.

A test only has to confirm that nothing moved. It should insert an application and fetch it back with `getAppByPath` using its package path, checking that the id, path, name, appNo, active and color come back in the right fields. It should check that `getActiveApps` returns only rows with active set to 1, and that `getAllApps` on an empty table returns an empty list. A constructor check on `Application` should confirm that the second argument lands in `get_path` and the third in `get_name`.